Across the app, many places cast values to the type they already have. One example is wrapping a boolean in a boolean cast before it goes into a Firestore map. These redundant casts clutter the code and raise lint warnings. The ask is to remove them so the code reads cleanly and warnings drop, with no change in behaviour.

In the checkpoint-editing screen, three places build a map for the Legs document with set and SetOptions.merge(). Each of them puts "dscp" as (boolean)dscp. The cast changes nothing for the map's Object value, because the boolean is boxed either way. So Firestore receives the same Boolean field. This is probably because dscp is already a boolean, though I should confirm its declaration, since a Boolean would be unboxed by the cast and could throw on null. I'm dropping the casts rather than adding explicit boxing such as Boolean.valueOf, because autoboxing already does the same thing.

The same cleanup runs across the project. It removes int casts on getcontrol_type() results, on v.getId(), on MAXCHECKPOINTS in array sizes and on a Calendar millisecond field. It also removes float casts on getfsc() and long casts around divisions. I need to check each of those getters and variables really has the target type. Otherwise the removal either fails to compile or changes the arithmetic: for example, a double division would no longer be truncated to long, and the "%d" format would then fail. A test should check that a saved leg still stores dscp as a boolean and that leg, bearing and merge behaviour are unchanged.